Some member names on the touchable sprite widget no longer match how other code talks about it. The font that draws a widget's secondary label is called a "renderer," which is easy to confuse with the main `renderer`. The selection methods sound like plain selection, but callers use them to follow touch and press state. I want clearer names for the hint font and the press/touch methods, with rendering and hit-testing behaving exactly as before.

Today `Widget2` has two font fields: `renderer` for the main text and `hintRenderer` for the optional hint. The hint is drawn only when both `hint` and the hint font are set. It goes at `x + text.length() * 20`, through `drawTextAligned` when the clip width and height are both 0, and through `drawTextFull` with the clip rectangle otherwise. `setSelected` stores a flag. `updateSelected` stores the result of `containsPoint`, so a point outside the widget clears the selection. In practice callers use these to track touches, as the selection screen's list loop does.

I plan to rename `hintRenderer` to `hintFont`, `setSelected` to `setPressed`, and `updateSelected` to `trackTouch`. The underlying `selected` field and every drawing branch stay untouched. I'm not adding wrapper methods under the old names. These members are public, and keeping both names would keep the ambiguity around. The parameter of `setPressed` can stay `selected`, since it still writes that field. This is a pure rename, so the edge cases don't move. That includes the hint drawing only when both fields are non-null, and `trackTouch` returning false and clearing the state for outside points.

Every call site has to follow. The tutorial entries in the menu scene assign the hint font, and the selection screen's button list calls the touch method. Other callers of `setSelected` or `updateSelected` probably exist and still need a search. A test should pin down two things. First, `trackTouch` returns and stores true inside the bounds and false outside. Second, a widget with a hint and hint font draws the hint at the same offset as before.